The stub-server test setup is scattered and inconsistent. Tests grab the shared stub server and then point hosts (the live host, courseapi, mobileapi, the accmobilepad host property) at it by hand, each in its own way. Some tests patch data files to move a live class to "now". Every test should reach the stubs the same way. The live-room test should expect the announcement the stub data now gives.

In setUp, LiveRoomTest takes StubServer.shared() and calls DWLive.setHost(server.baseUrl()) itself. Other tests do their own versions of this: they set ConfigManager's courseapi and mobileapi, or the accmobilepad.host property, and some restore them in finally or @AfterClass blocks. When one test forgets a host, the next one inherits it. I'm moving all of that into ExamHosts.gateway(), which returns the server and wires every host. That way LiveRoomTest just assigns the result and no longer needs the DWLive.setHost call. I'm keeping the release() of any room left open by an earlier test.

The stub data now places today's classes by its own clock, so the calendar test drops its copied, rewritten backend.json. As part of that, the room's announcement comes back as "Chapter 1 in class today" rather than "Class starts at 19:00". Both places that check it have to change: the value DWLive reports after login, and the first entry the announcement listener receives. The other assertions should still pin down the rest: the room name, the forged token being refused, and the chat history opening with the welcome message.